The 3E frame response header size of 11 bytes is hard-coded as a bare number in several places: in the binary frame serializer's length checks and in the response size calculator. Nothing enforces that these copies agree. If one changes, the others can drift, and parsing and sizing would then disagree. All of them should come from one shared definition of the header size.

Today `deserialize` in `Slmp3eBinaryFrameSerializer` does two things with 11. It declares a local `responseFixedLength = 11` for the minimum-length check. Later it subtracts a literal 11 from `responseBytes.length` to get `actualDataPartLength`, which it compares with `responseDataLength - 2`. `Slmp3eResponseSizeCalculator` also returns 11 from `getFixedHeaderSize`, and it passes a local `headerLength = 11` into `ResponseFrameSizeInfo`. A comment there even asks people to keep the copies equal by hand. That is the weakness: nothing stops them from diverging.

I want one constant, `HEADER_SIZE`, on `Slmp3eResponseHeader`, and every one of these sites should reference it. One alternative is to call `getFixedHeaderSize()` from the serializer. That would couple the serializer to a size-strategy object it has no reason to know about. The header type is the natural owner of its own length. Behaviour should stay the same as long as the constant is 11. The `<` comparison and the "minus 2 for the end code" arithmetic stay as they are, and so do the Japanese message and the comments that mention 11 bytes. The calculator needs the new import. Tests should check three things: a 10-byte response still throws `SlmpMalformedResponseException`, an 11-byte error frame still gets past the length check, and the data-length mismatch check still fires at the same boundary.